The per-screen delegate classes that run inside the SDK's hosting activity use lifecycle hook and helper names with unexplained numeric suffixes: onCreate3, onStop2 and getContext2. Readers cannot tell whether these differ from the familiar onCreate, onStop and getContext, or whether other numbered variants exist. This slows review and invites mistakes when adding screens such as the feedback thread, dialogs, alerts, interstitials and web views. The hooks and the context accessor should carry the plain names that match the activity lifecycle they mirror. Every screen and the hosting activity must keep behaving exactly as they do now.

ActivityDelegate is the base for per-screen logic hosted by an ActivityHost. It exposes a final getContext2() that returns the activity, an abstract onCreate3(Bundle) that every screen must implement, and a no-op onStop2() next to the plainly named onPause, onDestroy and onRestoreInstanceState. SdkActivityBase forwards its own onCreate into screen.onCreate3 (or finishes if there is no screen) and its onStop into screen.onStop2. The feedback thread screen uses getContext2() throughout: resolving the title, header, message hint and send label through FeedbackCommandHandler.resolveText, sending cs open and close events from setVisible, and adding, removing and querying the feedback manager's change listener.

Nothing behaves wrongly. The problem is naming. The suffixes carry no meaning I can find in the code: there is no onCreate2 or onStop1 beside them, and the other hooks have no suffix at all. Someone reading FeedbackThreadScreen or InterstitialController has to stop and check whether onStop2 is some special second-stage stop. Since the host forwards each Android callback one to one, the delegate hooks should simply share the activity callback names.

I have two options. I could add the clean names as wrappers and leave the numbered ones in place, or I could rename outright. Everything here is package-private: the abstract hook, the no-op default, the final accessor and every override. So all callers are in this package, and wrappers would only leave two names for one thing. I'll rename all three in ActivityDelegate and update every override and call site together, otherwise the package won't compile. That means FeedbackThreadScreen, FeedbackDialog, FeedbackHandler's sendFeedback path, FeedbackCommandHandler (which forwards onCreate and onStop to its inner delegate), AlertCommandDialog, InterstitialController, WebViewHandler and SdkActivityBase. The comments that name the hooks change too: the class doc listing onCreate and onBackPressed as the required hooks, and WebViewHandler's note that contentView stays null until onCreate has run.

A clash is the main edge case to check. ActivityDelegate is not an Activity, so a delegate's onCreate(Bundle) and onStop() don't override anything in the Android framework. In SdkActivityBase, screen.onStop() is a call on the delegate, made from inside the activity's own protected onStop(). It reads similar but resolves to a different class. Because getContext() becomes final, I still need to confirm that no subclass or intermediate class such as CommandHandler declares its own getContext with another meaning. That would now fail to compile or change what it returns. I also want to check for any keep rules or string-based lookups that refer to the old names.

Behavior should not change at all. FeedbackThreadScreen's onStop still calls super first and then setVisible(false), which sends the close event only when visibility actually flips. onResume still registers the listener, loads messages and schedules a flush. onPause and onDestroy still remove the listener. The runnable posted in onFeedbackChanged still marks messages read only while visible, and it reaches the context through the outer class's getContext(), as before.

Tests should pin down the forwarding contract, not the names. SdkActivityBase should call the screen's onCreate with the saved-instance bundle, or finish when no screen resolves. The activity's onStop should reach the screen's onStop. For the feedback thread, stopping after resuming should send exactly one close event, and resuming should send one open event. FeedbackCommandHandler should pass onCreate and onStop through to its delegate.